In the lecture-screen test, the assertion that a "rand" push command arrived still carries a long diagnostic failure message. It includes the latest toast text, NsUploadFile state, the first pushed file's length and connection status. This debugging clutter should be trimmed back to a concise, useful message.

The test loops over the commands the fake PC received and keeps the one whose questype is "rand". It then asserts that this command is not null. The failure message for that check joins several things: the sort ids, the keys of the pushed files, ShadowToast's latest toast text, and a "DIAG" section. That section holds NsUploadFile.Companion.getFile(), the length of the first pushed file (or -1 when none was pushed), and ConnectManager's isConnected(). This looks like leftover instrumentation from chasing a flaky or failing upload. It couples the test to the internals of NsUploadFile and ConnectManager, and the fully qualified class reference makes the line noisy.

I'll keep only pc.getSortIds() and pc.getPushedFiles().keySet() in the message. Those two probably tell enough about which commands came through and which files were pushed. The assertion itself and the checks after it on imgpaths, the pushed key and the file length stay the same. Only the message text changes, so test behaviour is unaffected.